The field in the home fragment that holds the scrolling headline titles is named actoTextList, which is a misspelling of "auto". The name makes the field harder to find and read next to mAutoVerticalTextview and autoTextBeen. Rename it to the intended spelling without changing behaviour.

In CoduitHomeFragment, a private ArrayList<String> named actoTextList collects the titles from autoTextBeen. It is then handed to mAutoVerticalTextview.setTextList before the scroll timing is configured and startAutoScroll is called. The neighbouring identifiers all say "auto", so "acto" is just a typo. It makes searches for the auto-scroll data miss this field. The fix is a plain rename to autoTextList at the declaration, the add call in the loop, and the setTextList call.

The field is private, so nothing outside the class can refer to it. I still want the IDE's rename to catch any other uses in this file. I'm leaving the other odd spellings alone, such as CoduitHomeFragment against ConduitHomeListBeen. Renaming those would touch other files and layouts and widen the change. Behaviour is unchanged: the existing comment notes that titles are appended only for page 1, which initData requests once. There is nothing new to test beyond confirming that it compiles and the headlines still scroll.